When a policy document is printed or shared before it has been saved, the app saves it first, and this goes wrong in three ways. Printing opens the share chooser even though the user only asked to print. If the save fails, for example because the storage folder cannot be created or the file cannot be written, the user is told nothing, and share or print keeps retrying without end. The share intent also hands out a plain file URI. Printing should save quietly and then print. A failed save should tell the user and stop.

Today `savePdf` decodes the base64 document, creates the folder and calls `storage.createFile` without checking its result, then always calls `sharePdfFile`. Any exception is only passed to `Log.d` with `e.getLocalizedMessage()`, and that message can be null, which the logging call may not accept. `sharePdf` and `printPdf` both check whether the file exists. If it does not, they call `savePdfWithPermissionCheck` and then, in a `finally`, call themselves again (`sharePdf`) or `printPdfWithPermissionCheck`. Nothing in that loop notices a failed save, so a missing file means save, retry, save, retry, with no way out. And because `savePdf` always shares, printing a document that is not saved yet pops up the share chooser before printing.

I want to stop the retry at the one point that matters: after the save attempt, only go on if the file now exists at `externalFilePath`. Checking for the file, not tracking whether an exception was thrown, covers every way a save can fail, including the case where the folder cannot be made and the write never happens. For that check to mean anything, `savePdf` has to treat a false return from `createFile` as a failure. Throwing an `IOException` there sends it into the same catch as decoding errors. In that catch I log with `String.valueOf` so a null message cannot cause a second failure, and I show a long Toast using a new `save_failed` string. That string needs adding to the resources.

To keep printing from sharing, I'll set a field `savingForPrint` just before the print path's save and clear it in the `finally`, and have `savePdf` skip `sharePdfFile` while it is set. I considered a separate save method that never shares, but `savePdf` is reached through the permissions dispatcher's generated wrapper, so adding a parameter or a second annotated method means more generated surface. A flag on the one fragment is simpler. Clearing it in the `finally` matters so that a failed or interrupted save does not leave later saves silent.

The share branch for an existing file puts `Uri.fromFile(sharedFile)` into `EXTRA_STREAM`, even though a `uri` is already built for that file just above. I'll pass `uri` instead. It is probably the shareable content URI the chooser was prepared with, and a bare file URI is likely to be rejected on newer Android versions. That still needs a quick look when I make the edit. Separately, `PrintAdapter` should report write failures through `onWriteFailed` and guard against null streams when closing them, so a missing file does not leave the print system waiting.

The tests should pin down that printing a missing document saves the exact decoded bytes, starts no activity and queues a job named after the doc id ("501"). A second test should point external storage at a plain file so the folder cannot be created, then check that tapping print queues no job and starts no activity. That shows the loop ends. An adapter test should confirm that writing a missing file calls `onWriteFailed` and never `onWriteFinished`.